Parsing Dropbox-style metadata entries fails when an entry is a folder. Folder metadata carries no "size" field, and the conversion of that missing value throws, so any listing containing folders breaks. Folders should parse cleanly, with files still getting their real size.

Right now the initializer reads path_lower, rev, name, size, .tag, client_modified and server_modified straight out of the map _m. Size goes through BA.ObjectToNumber and is cast to int. The string fields tolerate a missing key, since ObjectToString just turns it into a string. ObjectToNumber fails on a missing value, though. So when the entry is a folder, whose metadata has no "size", the whole parse aborts. I'll guard that one read with _m.ContainsKey("size"). When the key is absent, _size keeps the 0 it was already reset to earlier in the method.

I could check .tag for "folder" instead, but testing the key itself is more direct. It also covers any other entry type that leaves size out. A test should parse a folder entry without "size" and expect _size to be 0 and the tag read correctly. It should also parse a file entry and confirm the size comes through. The other numeric reads and the callers that list folders probably deserve a look for the same pattern.